The home purchase and supply lists, the search fragments and the main activity all act on EventBus messages that are matched by bare integers such as 1, 2, 4, 5, 10, 11, 12 and 32. Layout and divider settings also use raw numbers like -1, -2 and 1. A reader cannot tell what each number means without hunting down where the event is posted, and one mistyped code would quietly stop a list from refreshing. The event codes and these settings should be referred to by meaningful shared names. Behaviour must stay exactly as it is.

FragmentPurchase has a sticky subscriber, onMessageEvent. When the code is 2 it clears isLoadMore, sets isRefresh and resets pageIndex to 1. Its refresh header gets PtrFrameLayout.LayoutParams(-1, -2), and a comment is the only thing that explains those values. The same habit shows up elsewhere. The supply fragment reloads on code 1. Both search fragments branch on types 4 and 5. MainActivity switches on 10, 11, 12 and 32, with only Chinese comments to say what each one is. The sender and the receiver of each event share nothing but the literal number, so nothing checks that they agree.

I'll use named int constants in AppConfig, since several classes already need shared configuration and the names can be read at every use site. An enum would be tidier, but the getCode() and getType() accessors probably return int and are also used by posting code, so an enum would mean a much larger change. The values must be compile-time constants so they can still be used as switch case labels. Each one has to equal the old literal exactly: REFRESH_HOME_PURCHASE must be 2 and REFRESH_HOME_SUPPLY must be 1, and the rest must match the same way, or any poster still sending the bare number breaks. For the layout params I'll use the MATCH_PARENT and WRAP_CONTENT constants that PtrFrameLayout.LayoutParams inherits, and DividerItemDecoration.VERTICAL_LIST in place of 1. That last one needs a look to confirm it really equals 1.

The places that post these events probably still use raw numbers and should be switched to the same constants. They need a look. The comments that mention "code 2" or "type 5" need rewording to the new names. Behaviour should not change. A test should post MessageEvent code 2 and check that FragmentPurchase reloads from page 1, and likewise code 1 for the supply fragment. It should also assert that each constant keeps its old numeric value.